Key input is sometimes lost or misread. The system delivers key press and release callbacks on its own thread while the game loop latches the key buffers once per frame, so a press can land partway through a latch and be dropped. Separately, the app crashes when shown or hidden before a screen exists. Input should be reliable, and showing or hiding should never crash.

Right now keyPressed and keyReleased OR a mask into pressedBuffer and releasedBuffer. The event thread calls them, and updateKeys runs on the game loop thread. updateKeys copies the buffers into pressedKeys and releasedKeys, merges them into keyCode, and then sets the buffers back to 0. If a callback runs between the read and the reset, its bit is wiped before anyone sees it. The read-modify-write in the callbacks is not atomic either. The simplest fix is to make all three methods synchronized on the canvas, so each latch is one unit against the callbacks. The methods are short, so holding the lock costs little. The latch then keeps its documented meaning: a press and release within one frame still shows in pressedKeys but leaves keyCode clear. I still need to check that nothing else synchronizes on the canvas in a way that could deadlock with a paint or a serviceRepaints call.

showNotify and hideNotify call screen.reset() and screen.pause() without checking screen. The system can call them before any screen is assigned, so I guard both calls with a null check. The track playback before each call is left as it is. A test should show or hide the canvas while screen is still null. It should also fire key presses from another thread during updateKeys and confirm that no press is lost.